The helper that list and detail screens call before opening category or source dialogs, saving a coupon, or stepping quantities is named as if it refreshes the activity. What it really does is dismiss the on-screen keyboard. Its name should say so, so readers understand each call.

In this fragment, showAddCategoryDialog, showEditCategoryDialog and showDeleteCategoryDialog each call refreshActivity() before building their AlertDialog. The same call appears in SourceSettingFragment, in many CouponDetailRequest actions, and in ReleaseTouchListener on ACTION_UP. Its purpose there is probably to drop the soft keyboard before a dialog or a value change. The name suggests a reload or recreation instead, which invites misuse or needless worry about side effects.

I am renaming the method where it is declared, probably in the shared base fragment classes, rather than wrapping it in a new method or adding comments beside each call. That leaves one name with one meaning. Every caller has to switch in the same change or the build breaks, so I still need to search the whole project for remaining refreshActivity references. Behaviour should not change. A quick check should confirm that the keyboard still closes before the category add, edit and delete dialogs appear.